In the order detail view model, the failure callbacks name their parameters (msg, traceInfo) and toast "traceInfo", which makes it look as if a debug trace is shown to users. The names should say what each argument is, so the failure handling is easy to read and maintain. What users see must not change.

Three request callbacks in LifeOrderDetailVM override onFail(String msg, String traceInfo) and toast traceInfo on the top activity. The comment on the first one says detail and changeDate keep their old values on failure and "the message is shown". So the second argument is probably the server's readable message, and the first is probably an error code, but I need to check the callback interface's declaration and its callers before relying on that. The confusing part is only the naming: "msg" sits in the first slot and "traceInfo" in the second.

I will rename the parameters to (code, msg) and toast msg. That is still the second argument, so the behaviour stays exactly the same. Toasting the first argument instead would change what users see, so I am not doing that. The same naming cleanup is going on in other files. Nothing else depends on parameter names, so callers are unaffected. If a test exists, it should confirm that a failure toasts the second argument and leaves detail and changeDate unchanged.